The data classes in this package compare their nullable fields through two separate in-house null-safe equality helpers, one in app.util and one in app.runtime, that do the same job. I want every equals method to use the Kotlin runtime's standard null-safe comparison instead. The result of equals must stay the same for every field, including nulls and the Double gross field, so that behaviour and hashCode consistency do not change.

In DocumentRow.equals, id and inProgress are compared with != on primitives. Every reference field (name, mime, status, statusLabel, statusNote, supplier, description, gross, currency, createdAt) goes through Equality.areEqual. Other classes do the same, some importing app.util.Equality and some app.runtime.Equality. Having two copies of one helper is the real problem. The Kotlin runtime already provides Intrinsics.areEqual with the null-safe "both null, or first.equals(second)" contract. So I switch each import and each call site to it rather than picking one of the in-house helpers and redirecting the rest. Retiring the old helpers probably comes afterwards, once nothing references them. I still need to confirm that kotlin-stdlib is on the compile classpath of this module.

The risky field is gross. Its comment says Double.equals applies, so 0.0 and -0.0 differ and NaN equals NaN. Intrinsics may have Double-typed overloads, and if so, overload resolution would choose one for a Double argument. I must check that its semantics match the comment and hashCode. If they do not, gross needs an Object-typed call or an explicit Double.equals. Primitive doubles elsewhere, as in Rate, AiModel and InvoiceItem, keep Double.compare. A test should cover both-null, one-null and equal-value cases per field, plus gross with NaN against NaN and 0.0 against -0.0, and check that equals agrees with hashCode.